The article autoplay loader in the player controller no longer matches the shared helpers it calls. These are the stored-playlist reader and the article fetch with a network policy. It needs to compile again and still queue the same articles as before, the way the abstracts loader now does.

Right now `loadNextArticlesScope` has two paths. Without the recommendation API, it reads the queue by calling `fromJsonKotlinXtoMediaList` as an extension on `prefs` with the "playlist_autoplay" key. Otherwise, it fetches 10 recommended articles and loads each one concurrently through `getArticleUseCase`, passing `fetchPolicy = Policy.Network` as a named argument. The abstracts loader now calls the playlist reader as a plain function that takes `prefs` as its first argument. I also expect `getArticleUseCase` to name that parameter `policy`. Both existing call forms would then break.

I'll switch to the plain-function form to match the abstracts loader, rather than adding an extension wrapper, so there is only one way to call the reader. I'll use the `policy` argument name. Nothing else in the logic changes: same key, same count of 10, same `Policy.Network`, same `async`/`awaitAll`. Other callers of the old extension or of `fetchPolicy` probably need the same update and should be checked. A test should pin down two things. With `callRecommendedApi` false, the queue equals the stored list. With it true, each id is fetched with `Policy.Network`.